The new life shop page tests need to tap an element by text the same way the life goods detail tests already do. That helper is private to the goods detail test class, so other tests can't use it. Make it available to every sub-page test without copying it.

In SubLifeGoodsTest, a private tapOwner(text) reads the current screen, finds the first line containing the text, and walks back to the nearest line that starts with a bracketed number. It then sends "tap" with that number. The SubLifeTest cases I'm writing need exactly this, for example to tap the "饮品" tab, the minus-plus icons, and the "10kg" spec item. Both classes extend SubTest, so the natural home is SubTest itself, next to open(). Pasting a second private copy into SubLifeTest would only let the two drift apart.

I'll move the body unchanged into SubTest as a public fun and delete the private copy, so existing SubLifeGoodsTest call sites resolve to the inherited version. It still assumes the text appears on screen under some numbered line. If it doesn't, it throws rather than asserting, which is fine for tests. The new SubLifeTest cases exercise it directly.